The in-store vehicle search sends only the plate number, so the server returns one unpaged result and the list screen cannot load more pages. The query needs to carry a page number and a page size so the screen can page through results like other search lists.

Right now queryInStoreCar in OrderRemoteRepository builds a map holding only carNo and passes it to api.queryInStoreCar. The activity's searchData gets paging values from BaseSearchListActivity, but it drops them and passes only the search text down to the presenter. The response is already a ListWrapper, so the endpoint probably supports paging if it is sent pageNum and pageSize. I'll add both as int parameters and put them in the map under those keys.

I'm keeping the map style the repository already uses, not adding a separate request bean. The change has to go through every layer: the contract's Presenter interface, InStoreCarPresenter, ReachStoreEngine and the activity's searchData. The presenter still hands only the inner list to the view, so whether the base list appends pages correctly needs a look. A test should check that the map holds carNo, pageNum and pageSize with the values passed in.